The sound screen still reads the ad controller's banner state under the old names `adType` and `altBannerView`, which no longer match what the ad library exposes. It should use the library's current fields so the shared banner detaches on pause and reattaches on resume, letting other screens show it.

Right now `onPause` and `onResume` in `sound` switch on `AdController.adType`. In case 2 they remove or add `AdController.altBannerView`, and any other value uses `bannerView`. The ad library now exposes static `mode`, `bannerView` and `bannerViewModeTwo`; the test `Host.boot` sets exactly those. The other screens, `galeria_sonidos`, `efectos_sonido` and the launcher runnable, are moving to those names too. If this screen keeps the old names, it probably fails to compile or reads a different view than the one the others add. A stale parent then makes the next `addView` throw `IllegalStateException`.

I'm keeping the logic as it is and only renaming. Case 2 uses `bannerViewModeTwo`, the default uses `bannerView`, and each keeps its null check. I'm also updating the comment that names the fields. Pause and resume must pick the same view.

A test should start from `Host.boot`, set `mode` to 2 with a banner, then pause and resume the screen. It should check that the banner loses its parent on pause and is added back on resume without throwing.